Composable lambdas and callbacks across the app, such as TopBarContent's invoke, return the unit value through the opaque wl.v_2.a. Readers can't tell that this means "no result". Every such return should use Kotlin's standard Unit so the code reads clearly and consistently.

TopBarContent returns wl.v_2.a in two places: the early exit after composerImpl.W() when the composer reports it can skip, and after the call to km.i_2.P. The same value shows up all over the codebase. Some files return it directly, some keep it in a local named unit or result, and some import wl.v_2. The name doesn't say what it is, yet it is used exactly as Kotlin's Unit singleton. I am replacing every use with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias or a helper constant, because using the standard type directly is the clearest choice. Where a local was typed as wl.v_2, the declared type becomes Unit too.

The risk is identity. Any caller that compares the result against wl.v_2.a, for example through a resume marker or an equality check, would stop matching if the two are not the same object. That still needs a look before I drop wl.v_2. A test should confirm that both the skip path and the normal path of TopBarContent return Unit.INSTANCE. It should also confirm that the flags passed to P are unchanged.